The widget cloning, controller binding and id lookup helpers refer to the container base class and the user-widget wrapper by unreadable names. The fields for a container's child list, a wrapper's inner widget and the has-master flag are single letters too. That makes the traversal rules hard to follow and easy to get wrong: which widgets are descended into, which controller each child gets, and how id prefixes are built. I want these helpers written against the real, descriptive class and field names, with the comments updated to match. Cloning, binding and lookup behaviour must stay exactly the same.

Today this class works entirely through `l0` and `e0`. `l0` is the gesture-capable container base, and its child list is the field `P` and its has-master flag is `T`. `e0` is the user-widget wrapper, whose wrapped widget is also a field named `P`. The same letter means "children" on one type and "inner widget" on the other. In `bindController`, `cloneTreeWithController` and `rebindControllerEvents`, the branches alternate between the two types, so reading `u.P` next to `((l0) widget).P` takes real effort. The comments repeat the opaque names ("An e0 descends into its P"), so they explain little.

The other classes already use the descriptive names. The wrapper is `UserWidget`, with an `innerWidget` field. The container base becomes `GestureWidgetGroup`, with `children`, `hasMaster` and `touchHandler`, and `FlexContainer3` now extends it and iterates `children`. So this file has to move to those names, or it stops compiling. On the wrapper I call `getRawWidget()` where I used to call `s()`. That leaves no single-letter call on `UserWidget` in this class.

I am renaming in place rather than adding readable accessors over the old fields. Accessors would leave two names for the same state, and `P` would still mean two different things. Some single-letter methods on the container survive for now: `s()`, `f(Object)`, `r()` and `b(String)`. Their meaning is not clear enough for me to rename them safely in the same step, so I leave them alone. On `UserWidget`, short-named bridge methods (`r`, `e`, `f`, `a`, `d`, `b`, `w`, `v`, `t`, `u`) probably still serve callers elsewhere that use those names. I will check those callers rather than assume.

The traversal rules must not shift. In `bindSegmentControllers`, the `UserWidget` check and the `GestureWidgetGroup` check are deliberately not exclusive. A wrapper whose inner widget has no controller is not descended into. The method casts its argument to the container type, so `cloneOnUiThread` with `withMaster` set still requires a container clone. In `cloneTreeWithController`, a wrapper recurses into its inner widget with that widget's own controller. Container children inherit the controller passed in, and only a container reaches `vm.a`. `findWidgetById` still reports hits through the static `foundWidget` and ignores its recursive return value. `collectWidgetIds` still propagates the parent prefix to container children. For wrappers whose `masterType` is not 1.0, it extends the prefix with the id and a dot.

The comments get the same treatment. Every mention of `e0` and `l0` becomes the class name, so the comment on `cloneOnUiThread` states its real constraint: the clone must be a `GestureWidgetGroup`. Beyond this file, every other reference to `l0`, `e0` and their single-letter fields across the UI layer needs the same rename. That includes the deferred-init code in `FlexContainer3`, where `g` and `f_2` become `weightSet` and `enabledState`.

A test should pin down that behaviour is unchanged. After `cloneWidget` on a container holding a user widget, the group's `hasMaster` reflects the result of `bindController`, and the inner widget's `controller` is set and stored under "controller". `findWidgetByPath` should resolve an id that lives under a user widget's raw widget. For a prefix "a." and a child id "row", `collectWidgetIds` should produce ids under "a.row.", with nested entries ahead of their container, in order and without duplicates.